The application-level accessor for the shared HTTP connection service is named as if it returned a push-notification manager. Every network caller (device enrollment, policy polling, push channel setup, notification responses, certificate trust handling) goes through it, so the name misleads readers. The accessor and its reset counterpart should be named for what they actually provide, and every caller should be updated to match.

In this enrollment task, three separate spots fetch the HTTP client through OMAApplication.getInstance().getPushManager(). One is the authenticator registration request. The other two assign the result to a local typed as ConnectionService and then use it for signed requests built with the device's "BASE" key alias. The returned object is a ConnectionService. It is used only for requestWithMode calls and for certificate handling. Nothing push-specific happens here, so the name is simply wrong and makes the enrollment code look coupled to push. I'm renaming the accessor to getConnectionService, which matches the declared type. I'm also renaming the companion resetPushManager to resetConnectionService, because the certificate-acceptance flow in the online configuration calls it to refresh trusted certificates.

This is a pure rename. I don't change behaviour, headers, payloads, flags or URLs, and I don't add an alias method. An alias would leave two names for one thing. Callers are spread across many tasks: pull notifications, policy polling, device details, account policy sync, push channel, notification response and online configuration. Every one of them has to move at once or the build breaks. I still need to check the OMAApplication definition itself and search for any remaining getPushManager references. Compiling the project is the real check here. Existing enrollment and networking tests should pass unchanged.